Two things in the main screen misbehave. A link to another site, including a "newtab:" link, is opened inside the app's own WebView. It should open in the phone's browser instead, and the app page should stay where it is. Separately, cancelling the file chooser during an upload re-runs the app's startup and update checks as if a welcome screen had just closed. Both need fixing, with tests that pin the behaviour down.

Right now `shouldOverrideUrlLoading` in MainActivity sends every URL that is not a share action into the WebView. "newtab:" is only handled inside the `isConnection` branch, so any host gets the page and its bridges. I plan to check the URL's host, with the "newtab:" prefix stripped, against the host of `client_home`. A foreign host gets an `ACTION_VIEW` intent. In StartTest I'll add a case right after the local `index.jsp` load: `newtab:http://example.com/a.jsp`. It should leave `getLastLoadedUrl` unchanged, and the next started activity should be a VIEW intent whose data is the bare URL with no prefix. Using the prefixed form tests the stripping as well as the redirect.

The second problem is in `onActivityResult`. It gates only on `resultCode == 0`, and `RESULT_CANCELED` is 0. So a cancelled file chooser starts `UpdateHandler` and may reload home. Requiring `requestCode == 0` as well fixes that. The check runs on a background thread, so the test has to wait briefly after the cancel, which means the test method must declare `throws Exception`. It then asserts that the "yjk_data" preferences hold no "token". That key is probably written by the welcome-check path, but I should confirm that, or the assertion proves nothing.